In this activity the dialog's window size is set with a bare -2 for the height. Similar bare literals appear elsewhere, such as a 0 for Base64 flags and for preference modes. A reader has to know what these numbers mean. The code should use the framework's named values so the intent is clear, with behavior left unchanged.

After showing alertDialog, the code sets the window width to six sevenths of the screen width and passes -2 as the height. Per the framework's definition, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The literal just hides that. I'll replace it with the named constant and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant, so either name would work. ViewGroup.LayoutParams is the usual spelling, and it makes no difference at runtime.

The same kind of cleanup applies in other places. Base64.decode's 0 becomes Base64.DEFAULT. getPreferences(0) and getSharedPreferences(..., 0) become MODE_PRIVATE, which is also 0. None of this changes any value, so no new test is needed beyond checking that the dialog still looks the same, with its width fraction and transparent background unchanged.